The icon code for call symbols is hard to read and maintain. SymbolIcon and the icon table builder call the Compose runtime and UI through short names whose meaning is unclear, such as a composer typed X.F_2, a modifier typed n0.q_2, and calls like b0, E, V and t. A reader cannot tell what the restart, skip and defaults handling does. The code should use the standard androidx Compose types and calls under their real names, consistent with the other UI screens, and behave exactly as it does today.

SymbolIcon is a composable written out by hand. It opens a restart group with composer.b0(-1842931661) and builds a dirty mask from the symbol's ordinal, the description, the modifier and the color. It skips the body when (dirty & 1171) == 1170 and composer.E() is true. Otherwise it runs a defaults block through X, B, V and q. In that block it fills in a null description, the n0.n_2.d modifier, and a color read through composer.j(U.Z_2.a). It then draws the table entry through U.n0_2.a and registers a Logger with the scope that composer.t() returns. The logic is sound, but every Compose call goes through a name that says nothing, so checking it against the runtime contract means guessing.

The fix is to use the real APIs with the same arguments and the same order. The types become Composer for X.F_2 and Modifier for n0.q_2. b0 becomes startRestartGroup. The d, e and f checks all become changed overloads. E becomes getSkipping and V becomes skipToGroupEnd. X, B and q become startDefaults, getDefaultsInvalid and endDefaults. t becomes endRestartGroup, which returns a ScopeUpdateScope, and writing field d becomes a call to updateScope. n0.n_2.d becomes Modifier.Companion. The table value is cast to ImageVector rather than A0.h_2. The single-use builder failure goes through InlineClassHelperKt.throwIllegalStateException with the same message. The doc comment then names Modifier.Companion and LocalContentColor rather than the unclear symbols.

I am not rewriting the function as a plain Kotlin @Composable. That would mean rebuilding the dirty-bit handling, and the masks (1171, 8176, -7169) and their comments are the part worth keeping exact. Renaming the calls in place keeps those masks byte for byte and makes them checkable.

Overload choice matters. The ordinal is an int, so it needs changed(int). The color is a long, so it needs changed(long). The description and modifier go through changed(Object), as f did before. Picking the wrong overload would still compile but could box values or compare them differently. The default color changes shape slightly. Before, the code took the value from composer.j, cast it to u0.s_2 and read field a. Now it reads composer.consume(ContentColorKt.getLocalContentColor()), casts that to Color and passes it through u0.s_2.a to get back the long the drawing call expects. I should confirm that u0.s_2.a really unwraps a Color to its packed long. I should also confirm that LocalContentColor is the same local that U.Z_2.a referred to, or the default tint would change. A few names stay as they are, including A0.e_2, A0.N_2, U.n0_2.a and u0.s_2. They are out of scope here.

The same renaming runs through the other screens. AboutScreen uses changedInstance for its callbacks, ScaffoldContent does the same, and the composition locals become ProvidableCompositionLocal backed by StaticProvidableCompositionLocal. Callers of SymbolIcon pass a Composer and, where they give one, a Modifier. Their signatures need the same types or the calls will not line up. The Logger restart lambda takes the same arguments and should keep working through updateScope, but it is worth a look.

A test should render SymbolIcon for every CallSymbol and check the results. Omitting the color should tint with the surrounding LocalContentColor. Omitting the modifier and description should behave like Modifier.Companion and null. A recomposition with unchanged arguments should skip the body, and one with a changed color should redraw. A second build from a used ImageVector.Builder should still throw with the same message.